The shared async-function class in the ssoauth package has become a catch-all that dispatches many unrelated numbered cases from across the app, including the profile cache's sync and read paths. This makes it hard to read and to change safely. The cases it serves for growthkit, the proto data store and the GMS Core profile cache should be handled separately. Behaviour must stay exactly the same: same results, same error recovery, same threading.

Right now `forceSyncAndReturnResponse` chains `clientWrapper.forceSync()` into `SSOAuthPluginAsyncFunction` with case 9 on `MoreExecutors.directExecutor()`. The comment there warns that this step runs on whichever thread finishes the sync, so it has to stay short. The read path wraps the storage read in `PropagatedFluentFuture` and uses `catchingAsync` for `IOException` only, with case 7. Other callers use the same class with ids 8, 17, 5 and 4. I am moving these cases into `SSOAuthPluginAsyncFunctionOtherCases`. The old class probably keeps only its remaining cases. Every caller of a moved id has to switch at the same time, and that includes the Kotlin files and the growthkit lambda. A call site left on the old class with a moved id would probably hit its default branch, so I still need to search for every constructor call with ids 4, 5, 7, 8, 9 and 17.

I am keeping the integer-switch style and not writing one class per case. That keeps each call site to a one-word swap and leaves the ids unchanged. Nothing else in this file changes: the executor stays direct, and only `IOException` is caught. Tests should check three things. First, the forceSync result is passed through case 9 and comes back to the caller. Second, an `IOException` from `read()` is recovered through case 7. Third, any other exception reaches the caller unchanged.